The two search-category item lists in this activity still bind their cover image through the old SmartViewHolder image-loading call. The shared view holder's API has moved to a single name for this. Other list screens are being moved to that name too, so this activity needs to follow for the project to stay consistent and keep compiling.

Both anonymous adapters in SearchCategoryActivity have a bindItem. Each one loads item.getCoverImg() into title_img through holder.loadImage, sets item_title and intro to the title, and hides the guanzhu SuperTextView. The same renaming is going on in ProvinceActivity, XianActivity and CityActivity. Their earlier loadImage or image calls are becoming setImage, and their text, request-param and title-bar names are converging as well. So the view holder's image binder is probably now setImage, with the same arguments: view id, URL and activity. I will make the same substitution in both bindItem bodies and leave the text binding and visibility handling alone.

I will not add a local wrapper or alias, because the other activities call the holder method directly. I still need to check whether this file also uses other renamed members, such as the request-param builder or commonTitleBar's search field. Those would have to change in the same way. A compile of the module is the main check. A quick render of both lists should confirm that the cover images still appear in title_img.